Sorting files by modification date puts anything changed just after midnight after files from late that same evening, and the list shows midnight as 24:00. Date order, ascending and descending, should follow real time, with midnight hours written as 00.

The date sorts, cases 2 and 3 of the comparator, turn each lastModified into text with the pattern "yyyy/MM/dd kk:mm" and compare the strings. The code counts on that text sorting the same way as the times. But "kk" is the 1–24 hour field, so the midnight hour prints as 24. A file from 00:30 then becomes "…/dd 24:30" and sorts after a file from 23:59 on the same day. Switching to "HH", the 0–23 hour field, keeps the plain string comparison and the behaviour the comment describes: times cut to the minute, so files in the same minute still compare equal. I prefer this to rewriting the comparator on raw longs, because that would change the same-minute tie.

The file list adapter formats its displayed time with the same "kk" pattern, so it needs the same change or it will keep showing 24:00. A test should set two files on one day, one at 00:xx and one at 23:xx, and check that both sort directions order them correctly. It should also check that the displayed time starts with 00.